The devices screen gets paired devices wrong in two ways. First, every paired device is shown as connected as soon as the list is built, and only the real connection callback can correct it, so a paired device that is actually out of range looks connected. Each paired device should start as not connected, and only the ones the profile proxy reports should be marked connected. Second, removing a device doesn't unpair it. The bond stays, and the device comes back the next time the list is rebuilt. Removing a device should actually unpair the matching device.

Right now the presenter rebuilds `bondedDevicesList` from `bluetoothAdapter.bondedDevices` and creates every entry with `isConnected = true`. The comment above that loop even says so: every paired device starts marked connected until the proxy callback updates it. The proxy callback then overwrites the entry at the matching index with a connected `DeviceEntity`, and again once `onReadRemoteRssi` arrives with signal data. Any device the proxy never reports keeps the optimistic `true`. That is exactly the wrong state for paired devices that are off or out of range. The fix is to start the loop with `isConnected = false` and let the callback do the marking. The comment needs to say the same thing.

`removeBond` is the other problem. It takes the bonded set and runs `map.forEach { it.address.equals(removed.address) }`. That evaluates a boolean for each element and throws it away. Nothing is unpaired, and the existing comment admits that only the addresses are compared. `BluetoothDevice` has no public unbond call, so the practical route is to filter the bonded set down to the device with the same address and invoke its hidden `removeBond` through reflection. Filtering first means the call only ever reaches the matching device, and an empty or non-matching set does nothing. The existing `isNullOrEmpty` guard already covers the empty case. If the method can't be found, `getMethod` would throw. Whether that needs catching here, or is acceptable given how this is called, still needs a look.

While touching these constructors I'm bringing them in line with the entity as it now stands. The flag is `wasConnected` rather than `isSaved`, and the signal fields are `signalDistance` and `signalTypeOfStrength`. The classification and signal helpers are called as plain functions: `typeOfDevice(...)`, `getType(...)` and `rssiToDistance(...)`. In the discovery receiver the address, distance and strength used to be passed positionally. I'm switching them to named arguments so a reordering of the constructor can't silently put values in the wrong fields. The discovery RSSI is probably a `Short`, so it needs `toInt()` before `getType`, while the GATT callback already provides an `Int`. `rssiToDistance` takes the raw value there. Its declaration and the entity definition still need checking so the types line up.

The `!!` on `connectedDevice?.bluetoothClass?.deviceClass` and the name/address fallback stay as they are. I'm not changing how a null connected device is handled. `addUniq` still keeps the first entry per address in the available list.

A test should pin down three things. Right after a rebuild, every bonded entry has `isConnected` false. After the proxy reports a device, only that device's entry flips to connected with `wasConnected` true. Calling `removeBond` reaches the hidden unbond only for the device whose address matches and leaves the others alone. The new Robolectric start runner helps with checking the screens by hand, but it isn't part of the test run.